The ViewBinding classes, such as ImageViewHolder_ViewBinding, bind views through an unclear helper, `c` from `m.b`, with methods `a` and `b`. That hides what the code does and ties it to a non-standard dependency. They should use Butter Knife's own view lookup and cast helpers, like the rest of the binding code.

Right now the constructor of ImageViewHolder_ViewBinding sets `target.container` by calling `c.b(source, R.id.photo_info_container, "field 'container'")` to find the view. It then passes the result to `c.a` along with the same id, the same description and `PhotoInfoLayout.class` to get a typed view. The names say nothing, and apart from the calls themselves, the import of `m.b.c` is the only reference to that helper here. The call shape matches Butter Knife's `Utils.findRequiredView` and `Utils.castView` argument for argument. So I can switch the import to `butterknife.internal.Utils` and rename the calls without changing the arguments or the comment about the expected class.

The same swap is needed across the other `_ViewBinding` classes that import `m.b.c`. HeaderVH_ViewBinding is a little different: it uses a `ViewBindingUtils` class and should move to `Utils` as well, so everything is on one helper. Once no binding imports `m.b.c`, whether that class can be dropped still needs a look. A test should inflate a layout holding `photo_info_container` and check that `container` is a PhotoInfoLayout. It should also check that a missing or wrongly typed view still fails with a message naming "field 'container'".